The download action in the share link detail footer no longer fits the transfer and share code it calls. Its helper, record and listener types don't match what the rest of the project provides, and it reads a share id and link type from DlinkFileInfo that the class doesn't expose. Tapping download in a shared link or album footer should still queue the task and refresh the share link count. Each processed DlinkFileInfo or M3u8FileInfo should still write its share download record under the account that was active at click time.

Today the footer's click handler builds a personal dlink file info generator and task generator, wraps them in an "other file" download processor factory, and hands that to the download task manager. It then asks the personal page service for the share link count and shows a toast. The listener's onFileProcessed ignores a null result. For a DlinkFileInfo or an M3u8FileInfo it writes a download record with serverPath, uk, shareId, fid and a task type. It uses a bduss that is read once when the user clicks, so later callbacks keep that account.

The behaviour is right, but the names it calls are stale. The static factory is TransferCaller, the count call goes through PersonalInfoServiceHelper, and the record goes through ShareDownloadRecordHelper.saveDownloadRecord. The listener takes a ProcessedFileInfo, while DlinkFileInfo derives from FileInfo2, so the instanceof checks probably don't line up with the callback type either. The transfer side now offers TransferServiceFactory. The personal page side offers PersonalPageServiceDelegate. The share storage side offers OfflineResourcesProviderHelper with insertShareResource, and I still need to confirm its argument order matches the old call. The dlink branch also reads fileInfo.shareId and fileInfo.taskType, and DlinkFileInfo doesn't declare either.

I'll point the fragment at the current names instead of adding thin classes under the old names that forward to the new ones. A forwarding layer would keep two names for one thing and hide which record helper is really in use. The call shapes seem unchanged: same generator arguments, same processor factory arguments, and the same seven values passed to the record insert. So this is a reference swap in the fragment, not new logic. The listener's parameter becomes FileInfo2, so both instanceof branches test against the real supertype.

DlinkFileInfo needs the two fields the fragment reads. PersonalDlinkFileInfoGenerator passes the share (or album) id in the serverPath slot and the link kind (1 for share, 2 for album) in the fileFlag slot. So in the constructor I'll add shareId set from serverPath and taskType set from fileFlag, with a comment explaining the mapping. That also means the dlink record stores serverPath twice, once as path and once as shareId, which is what the generator's contract implies. I'll leave serverPath and fileFlag themselves alone so other readers aren't affected.

Edge cases stay as they are. A null info still returns early with no record. The M3u8 branch still works out its own taskType, falling back to 1, and passes the m3u8 fields mUk, mShareId and mFid. Because bduss is captured before the factory is created, an account switch between click and callback still records under the clicking account. Other types of info fall through both branches and write nothing. Elsewhere in the same sweep, ChainVerifyFragment moves from LoadingDialogHelper to LoadingDialog2 for its loading dialog. Other callers of the old helper names probably need the same update, and I should search for them.

A test should drive onFileProcessed with a DlinkFileInfo built with a known serverPath and fileFlag. It should check that insertShareResource receives that serverPath as both path and shareId, and the fileFlag as taskType. It should also check that an M3u8FileInfo records its own uk, share id and fid, and that null writes nothing. A further case should switch the account after the click and confirm the recorded bduss is the one captured at click time.